WebGISDRManager refers to WebAuthConfiguration by its fully qualified name, com.esri.arcgis.webgis.WebAuthConfiguration, in several places, even though sibling types from the same package (ComponentType, Messages, WebGISException) are imported normally. This makes the web-authorization parsing code noisy and inconsistent with the rest of the file. The references should be tidied to use the simple name, with behaviour left unchanged, so the code reads cleanly and matches the file's conventions.

Right now, both the constructor path and the static newInstance overload that take a JSONObject webAuthorizationConfigJSON declare a local authConfig as com.esri.arcgis.webgis.WebAuthConfiguration. They then call com.esri.arcgis.webgis.WebAuthConfiguration.fromJSONString on the JSON string. The file already imports BackupRestoreMode, ComponentType, Messages, WebGISComponent, WebGISConfig and WebGISException from that same package. So the fully qualified spelling does nothing except make those lines longer. Nothing in the file seems to need it to avoid a name clash. Still, before I rely on the simple name, I want to check that no other WebAuthConfiguration type is imported or nested here, because that would make the simple name ambiguous.

The fix is to add an import of com.esri.arcgis.webgis.WebAuthConfiguration next to the other imports, kept in alphabetical order between Messages and WebGISComponent, and then use the short name at all four sites. I'm choosing an explicit single-type import over a wildcard import of the package because the file lists each type individually. A wildcard would also pull in more names than this file uses.

Behaviour stays identical. The guard still checks that the JSON is non-null and that length() is greater than 0, so an empty object still leaves authConfig null. The exception handling is also untouched. No other code needs to change. The existing tests around newInstance with null, {} and populated auth JSON should still pass. The only real check is that the file compiles.